On the template management screen, choosing "create" on a template in the "all tasks" view should open the custom task dialog, with that template as the starting point. Today the dialog can only be built empty. The caller cannot hand it the user attributes to pick from, nor the template's category, type and direction. It also cannot mark some fields as fixed. When a user edits a template, the title, description, task group and attribute choices they may not change must show but not be editable. Otherwise the task they build can drift from its template.

Right now CustomTaskTemplateDialog has only a no-argument constructor, and its only public state is type and animationCount. Whoever opens it gets the same dialog every time. Its setup wires up listeners and then calls playAnimation(), and every view it touches stays enabled. TemplateManageActivity is being reworked so that its "create" action branches on taskId. Under "all tasks" it has to open this dialog with a template's data, so the dialog needs ways to accept that data.

I'm keeping the no-argument primary constructor so the fragment can still be recreated by the framework. I'm adding a secondary constructor that puts the attribute list into arguments under "data", rather than keeping it in a field, so it travels in the bundle. I still need to check two things: that the dialog actually reads "data" from its arguments, and that the list the caller passes is a type bundleOf accepts. The other inputs (activity, addFileds, disabledFileds, and the category/type/direction values and callbacks) are plain vars. That's simpler for the caller, but they won't survive recreation. The category, type and direction values have no place in this layout, so the dialog only holds them for the activity. addFileds has no effect either, because the dialog already shows every field.

For locking, I map each listed field to its view and set isEnabled = false. Title goes to etTaskName, description to etTaskDesc, task group to flSelectTaskGroupBg, and property to recyclerView. Fields with no view here, such as the icon, type, direction and task type, map to null and are skipped. I'm doing this after the listeners are set and just before playAnimation(), so nothing earlier in setup undoes it. I'm not sure disabling a RecyclerView stops taps on its items. That depends on how the item clicks are wired, so it still needs a look. The same goes for whether a disabled group background still opens its picker.

A test should open the dialog with a set of disabled fields and check that exactly those views report isEnabled false, while the rest stay enabled. It should also check that listing a field with no view does nothing, and that an empty or null list changes nothing. A second check should confirm the attribute list passed to the constructor is read back from arguments.